The display-order comparator for items, categories and category groups never reports a tie. When two entries have the same display order and the same name, it returns -1 whichever way round they are passed, so compare(a, b) and compare(b, a) disagree. This breaks the Comparator contract and can make sorting unreliable or fail. The comparator's equals is also broken: it throws on null and never settles when compared with a comparator. Entries with the same order and name should compare as equal, and equals should behave like a normal equality check.

Right now checkItemDisplayOrder, checkCatDisplayOrder and checkCatGrpDisplayOrder all follow one rule. The higher display order gives 1. When the orders are equal, the names break the tie: a name that sorts later gives 1, and anything else gives -1. That "anything else" covers identical names, so two entries with the same order and name give -1 in both directions. A comment on checkItemDisplayOrder admits this outright. compare presumably dispatches to these three helpers, so the fault reaches every caller. A sort that checks consistency may reject it, and any code that treats a zero result as "same position" never sees one.

The fix is to return 0 in the tie case. Inside the equal-order branch, where the name comparison is not greater than zero, I return 0 if the names are equal and -1 otherwise. For Strings, equals agrees with compareTo returning 0, so this keeps the same case-sensitive ordering. Only the identical-name case moves from -1 to 0.

An obvious alternative is to return the result of compareTo directly. I am not doing that, because compareTo can return any magnitude and the documented contract here is -1, 0 or 1. The explicit equality check keeps the results to those three values. I also leave the display-order branches alone, since those already give opposite signs in opposite directions.

The equals method needs fixing too. It currently returns obj.equals(this). A null argument throws NullPointerException. An argument that is this comparator, or another comparator of the same class, calls back into this same method and bounces forever. Any other argument hands the decision to a foreign class. I am switching it to an identity check, obj == this. That gives false for null, true for the same instance, and no recursion. Whether two separate instances should count as equal is arguable, since the comparator seems to carry no state. Identity is the conservative choice, and it matches Object's default. There is no hashCode override in the lines I am touching, so the inherited one stays consistent with identity.

The Javadoc and inline comments must now describe the 0 case, both on the three helpers and on compare. The old comment claiming the item method never returns 0 has to go. Names that are null would still throw from compareTo before the equality check is reached, as they do today, so the new check adds no new failure. Callers that relied on an "always -1" tie probably don't exist, but any code that compares the result against -1 or 1 exactly still needs a look.

Tests should cover each of the three kinds: item, category and category group. Same order with the same name should give 0 in both argument orders. Same order with different names should give opposite signs. Names that differ only in case should keep the case-sensitive result. Different orders should keep their current results. For equals, tests should check that null gives false, the comparator itself gives true, and a separate instance gives false, all without throwing. A sort over a list containing duplicate order-and-name entries should also complete without error.